The view models behind the online identification screens are moving from plain properties to accessor methods, and the UI-data stream can now deliver a null value. The info screen has to keep compiling and must not crash on a null emission.

Today `OnlineIdentificationInfoFragment` observes the view model's `uiData` property and assumes every emitted value is non-null. It reads `it.code`, `it.payload` and `it.message` directly. The view model now exposes that LiveData through a getter, and its element type is nullable. So the fragment has to call the accessor and deal with a possible null. The sibling `SendIdentificationDocsFragment` gets the same property-to-accessor treatment for `purposeOfTheDocument`.

I could force-unwrap with `!!` or skip null emissions, but I would rather treat null as a failed response. With safe calls, `it?.code != 200` is true for null. That sends it down the existing error branch, which hides the spinner, shows an alert with `it?.message.orEmpty()`, and returns before the status check. One error path covers both cases. Although the compound condition smart-casts `it` to non-null, the payload access after the guard still uses `it?.`. A test should emit null and confirm the spinner hides, an empty-message alert appears, and the layout keeps its defaults.